The test helper that fetches a dialog is called latestDialog, but that name suggests the most recently created dialog. What it actually returns is the content of the last-shown dialog that is still showing, or null. Tests that tap "确定" or fill in inputs read as if they might hit a stale dialog. The helper should be named for what it gives back, and every test that uses it should follow, so the order and cart tests read correctly.

In TestViews, latestDialog simply returns showing(Dialog.class). Its doc comment already says it gives the content of the dialog shown last that is still showing, or null. So "latest" undersells the condition that matters: a dismissed dialog is never returned. What the tests really rely on is the dialog currently on top, the one a user would be looking at. I will rename it to topDialog and keep the body and doc comment exactly as they are. Behaviour does not change, only how the calls read. A wrapper or deprecated alias would leave two names for one thing in test-only code, which buys nothing, so a straight rename is cleaner.

The callers have to move with it. In OrderDeatilActivityTest these are the "确认收货" confirmation and the picture viewer's "1/1" and "1/2" checks. OrderListActivityTest, ShouhouDetailActivityTest and ShopCarTwoActivityTest need the same swap. Each static import changes too, and I keep the imports sorted so topDialog sits after text. In ShopCarTwoActivityTest I will probably also tidy the import order and drop java.util.List if nothing there uses it. No new test is needed. The existing flows exercise the helper every time they tap through a dialog, so they pin the unchanged behaviour once everything compiles and passes. I should grep for any remaining latestDialog reference before finishing.